The new-friend screen has three problems. When a pull-to-refresh gets a failed or empty response, the loading spinner never goes away, whether refreshing the friend list or refreshing a nickname search. Nickname searches break when the nickname has spaces, Chinese characters or symbols like & or #, because the text goes into the request as typed. The screen also stays subscribed to events after it is closed, which can leak it or run handlers on a dead screen. The spinner should always stop, any nickname should search correctly, and the screen should stop listening when destroyed.

In refreshFriends and loadSearchResultWithRefresh, the callback only schedules refreshListView.onRefreshComplete() through handler.postDelayed with a 500 ms delay. That call sits inside the branch that handles a usable response, the same block that clears and refills friends and calls adapter.notifyDataSetChanged(). If the request fails, or the response fails that check, nothing tells the pull-to-refresh view to finish, and the indicator spins forever. The doc comments even say the indicator stops "after a successful response", which is what the code does.

The fix is to move the delayed onRefreshComplete out of the conditional so it runs on every callback, and to keep the list update inside the success branch. I am keeping the 500 ms delay and the handler-based approach instead of calling onRefreshComplete directly. That matches the existing style, and the short delay probably exists so the view has time to settle after notifyDataSetChanged. I will update both doc comments to say the indicator stops after "the response". One thing I still need to check is whether HttpClient's callback runs at all on a network error or only on some completed response. If a failure path skips the callback, the spinner could still hang, and that would have to be fixed in HttpClient.

For search, both places that build searchUrl add the keyword straight into the nickName query parameter. A space, a non-ASCII nickname, or a character like & or # corrupts the URL: an & starts a new parameter and a # cuts the query short. Wrapping the keyword in Uri.encode handles all of these, since it percent-encodes reserved characters and turns non-ASCII text into UTF-8. Uri.encode is better here than URLEncoder because it needs no checked exception and writes spaces as %20, not +. The numeric branch builds onkey from Integer.parseInt, so it stays as it is. The key parameter is not touched, and I am assuming userKey never holds reserved characters.

The activity subscribes to EventBus, since it has a handler that reloads the list when an attention flag is true, but it never unregisters. I will add onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I need to confirm that the register call always runs, probably in onCreate. If registration can be skipped, unregister on an object that is not registered should be harmless in EventBus, but I will check the version this project uses. If BaseActivity already unregisters, this would be a second call, so I will look there as well.

Tests should cover the following. A refresh whose response fails the success check still ends the pull-to-refresh state after the delay, for both the friend list and the search refresh. A successful refresh still replaces the list and stops the indicator. A nickname with spaces, Chinese characters and & produces a searchUrl whose nickName value decodes back to the original text and adds no extra parameters. A numeric keyword still uses onkey. After the activity is destroyed, posting the attention event no longer reaches it.